The recipe directions section view still imports BaseObservable and ObservableValue from the old bindings.core.observable package. It also calls Observable.d and .j, whose meaning is unclear. It should use the shared reactive.bindings.property package and readable Rx operators, matching the other views in the app.

Right now RecipeDirectionsSectionView pulls BaseObservable and ObservableValue from bindings.core.observable. Sibling views use several different packages for the same types. I'm moving all of them to reactive.bindings.property so there is one source for these types. Before I switch this file, I still need to check that the types there expose the same API, observe() in particular.

In observeViewModel, the chain wraps viewModelSubject.observe() in Observable.d and filters it with .j. Those names hide the intent. What the method actually does is drop null view models and then switch to the stream the transform returns for the latest model. So d becomes switchOnNext and j becomes filter. That keeps the same switching behaviour: a new model cancels the previous inner stream, and null models are skipped, so the transform never runs on null. The mapping call p stays as it is for now. A test should set two models in a row, then null, and check that only the latest model's stream emits.